Several public fields of the list widget have unclear names. `itemList` sits next to `items`, and `visible2` reads like a second visibility flag. The list's paint method is also just `paint2`. Anyone reading the UI code or the reflection-based tests has to guess what these mean. They should be renamed so each name says what the member does, with the UI code and tests still working.

In `ItemList`, `itemList` is the vector that selection logic works over: `clampSelection`, the highlight in drawing, and pointer hit-testing. The constructor makes it the same Vector as `items`. Callers such as `Panel`, `MessageDetailScreen` and the pager-link builder in `Geometry` add only chosen elements to it, so it really holds the selectable items. `visible2` gates painting of the highlight, is cleared when `closeOnEnd` runs off the start, and is checked before `processKeys` is forwarded. That makes it a focus flag, not a visibility flag. I'll rename them to `selectableItems` and `focused`, and rename `paint2` to `paintList`. The behaviour stays the same.

Plain field renames fit better than wrapping the fields in accessors, because callers already write to these public fields directly. The catch is the tests. They reach fields by string name through reflection helpers, so the compiler won't flag stale names. This file's `row`, `tapLink` and `focusedLink` need `"selectableItems"`. ProfileTest's dotted paths need updating too. I still need to grep the rest of the project for remaining `itemList`, `visible2` and `paint2` uses, including strings.